The breadcrumb helper class in the utils package is misspelled as "BreadcrumbHanlder", and every fragment that builds a breadcrumb has to import and call it by that wrong name. It should be spelled correctly everywhere it is declared and used, so the name is searchable and readable and the typo stops spreading.

Today BrowseFragment imports the misspelled helper from the utils package and, inside childFragmentManager.let, constructs it to call prepareBreadcrumb with binding.root, the fragment manager, BreadcrumbGroups.BROWSE and a menu. The class itself just declares prepareBreadcrumb, and that stays as it is. So the fix is a pure rename. I considered keeping the old name as a typealias to the new class so nothing breaks, but that would keep the misspelling alive in the codebase. A straight rename of the class, and its file, lets the compiler flag any leftover reference.

Every caller has to change in the same step. That includes BrowseFragment, DocshowcaseListingFragment, ListSeriesFragment, FilmsListingFragment, MoreFragment (where the local variable name also carries the typo), SeenItFragment and DownloadsListFragment. While in SeenItFragment I'll also fix the nearby ProgressTracker.setupWathedList spelling. Its declaration has to be renamed too, which I still need to check. Behaviour is unchanged, so no new test is needed. A clean build, plus a search for "Hanlder" that comes back empty, confirms it.